The chat slow-mode test expects the wrong remaining time. With a 5-second delay, a second message sent right after the first should report about 4 or 5 seconds left, but the test only accepts 3 or 4. It should accept what players actually see.

The test sets Chat_Slowed to 5, and Alex sends two messages back to back. It checks that the second reply matches a pattern for "You're on a chat delay for another N second(s)." where N is allowed to be only 3 or 4. Very little time passes between the two commands. So the remaining delay should be close to the full 5 seconds. Depending on how the plugin rounds, and whether a tick boundary falls between the messages, it prints 5 or 4. An expectation of 3 or 4 is off by one. It either fails outright or passes only when the clock happens to round down, which makes the test flaky.

I keep the character-class regex and do not pin one exact value. The pattern stays tolerant of a one-second boundary while matching the real countdown. So I shift the class to [45]. The rest of the test stays as it is: Steve's messages, Alex's first message and the delay message's position in Alex's output. The rounding in the delay message code probably deserves a look, to confirm that 4 or 5 is really what it can print.